On the help screen, tapping the left or right arrow seems to play the click sound in addition to whatever the page change already does, so it should no longer play it directly. The static arrow buttons also stay allocated after the view is closed, which wastes memory on each visit.

In pointerReleased, a tap on leftButton or rightButton calls Game.playClickSound() and then selectPrev() or selectNext(). I suspect those select methods, or the animation they start, already make a sound, which would double the feedback, though I still need to confirm that. The back button keeps its click because nothing else plays one for it. I am removing only the two arrow calls, so the branch order and the hit tests stay as they are.

leftButton and rightButton are static fields, but _deallocateStatic() is empty and deallocate() only calls _deallocateClass() and DeallocateStatic._deallocateAllStatics(). I will have _deallocateStatic() call _deallocateClass() on each button, with a null guard so a second call is harmless, then null the fields, and call it from deallocate(). I am not relying on the global registry because I can't tell whether this class registers there. If it does, the null guard covers the repeat call. Whatever builds these buttons must rebuild them when they are null, and I need to check that. A test should check that an arrow tap still changes the page and that deallocating twice does not throw.